A push message that arrives without a "type" field crashes the notifier instead of being shown, so users silently miss it. Such messages should still appear as a notification, treated like any other unrecognised type and posted on the order channel.

In PushNotifier, ensureChannel reads data.get("type") and switches on the string directly. Its own doc comment admits that a null type makes the switch throw a NullPointerException, so a payload carrying only "msg" never becomes a notification. Rather than add an early null check with its own channel choice, I will map null to an empty string before the switch. That sends it down the same path as any unlisted type. That path is probably the default branch, which I expect yields ORDER_CHANNEL_ID, but I should confirm it. The doc comment also needs rewording so it no longer describes the crash.

For coverage, PushTest gets a case that opens main and delivers a messaging event carrying only a "msg" extra. It waits for the NotificationManager shadow to hold a notification and asserts its channel id is "ORDER_CHANNEL_ID". That pins down both that nothing throws and which channel a typeless message lands on.